The composable singletons and one spacer call in CommonUtils point at the wrong helpers. contentLambda18 through contentLambda21 are built on ContentLambdas. Kinds 18 to 21 belong with the same extra-content set as extraContentLambda11 and 12. The icon composable calls its spacer through SpacerLayout, which does not look like the project's spacer helper. I want both to use the right types so the file builds and resolves consistently.

Today contentLambda18 through contentLambda21 wrap ContentLambdas(18) to ContentLambdas(21) in a ComposableLambdaHolder. The extraContentLambda11 group that follows belongs to the extra-content family. ExtraContentLambdas is documented as serving kinds 11, 12 and 18 to 21 of these singletons, so the four holders belong to that class and not to ContentLambdas. I keep the ids (905175955, -423969037, -724509550, 464662651), the kind numbers and the false flag as they are, and only swap the class. Invoking one of these holders throws an IllegalStateException naming its kind. Its comment says nothing reads these fields, though I should still grep for readers before relying on that. I am not going to add bodies or a fallback for these kinds here.

Separately, the icon composable calls SpacerLayout.spacer with the composer and a drawWithCache modifier sized 25.0f by 25.0f. The call has to go through Spacers.spacer. I should confirm Spacers exposes spacer with the same parameter order, and leave the dirty-flag and shouldExecute logic untouched. A test probably only needs to pin down that the module compiles and that contentLambda18 to 21 still carry their ids and kinds. Calling them would throw, so a test should not invoke them.